Bookmarking is reached through several differently named helpers and packages. Each screen calls a different entry point with differently named callbacks, even though all of them do the same add-or-delete toggle. I want one shared bookmark helper that every screen uses the same way, so the bookmark behaviour stays consistent and is easy to maintain.

ProgramListFragment's onBookmarkClick currently imports bookmark.BookmarkHelper and calls updateBookmark with the id, the "program" type, the request type, the current bookmark state and the bookmark id. Its failure callback is named onFailure and shows the cannot_bookmark toast. Other screens reach equivalent helpers under j8, helpers, helper and app.util, with method names like toggle, addBookmark and updateBookmark. Their callbacks are named onBookmarkChanged/onBookmarkMessage or onBookmarkUpdated/onMessage. The differences are only in naming; the underlying work is the same toggle.

I'm adding a single util.BookmarkHelper with toggleBookmark and a BookmarkCallback of onSuccess/onError. It delegates to Utils/Bookmark's BookmarkChangeStatus. A thin wrapper over the existing routine keeps the login prompt and the add/delete requests in one place. Picking one existing variant would leave the rest inconsistent. In this fragment only the import, the method name and onFailure → onError change, and the toast stays the same. Every other caller needs the same rename, including screens like HotNewsFragment whose imports still need a look. A test should confirm that an available bookmark triggers a delete with bookmarkId -1 on success, and that errors reach onError.